MasterDataModel no longer compiles against the updated shared helpers it calls. The migration manager's delete-by-id calls now take Long IDs. The app-preferences standalone flag has been renamed. Creating the ZenmeTec directory is now called on the application context itself. The master-data sync (category and dish deletion, image download setup, restaurant config) must build again and keep behaving exactly as before.

Right now the sync code mirrors local deletions into the migration database. It calls databaseMigrationManager.deleteCategoryById and deleteDishById with Int IDs: this.toInt() on the category ID, and dish.dishId directly. Those manager methods probably now take Long, so both call sites fail to compile. The fix I want is to widen at the call with toLong(). That keeps the local table calls (deleteCategoryByCategoryId, deleteDishByDishId) on Int as they are. Widening Int to Long can't lose data, so behaviour stays the same. Changing the IDs' stored type further up would spread the change well past this file for no gain.

Two other shared pieces moved too. createZenmeTecDirectoryIfNotExist is now an extension on the application, so I call application.createZenmeTecDirectoryIfNotExist(). The preferences property standAlone is now isStandAlone. The fallback of true when restaurantConfig.isStandalone is null stays, and so do the default of 3 for the interval. Other callers of these helpers elsewhere probably need the same updates and still need a look. A test should confirm that deleting a category or dish passes the same numeric ID to the migration manager. It should also confirm that a null isStandalone still sets isStandAlone to true.